Building the cloak store from the app's dependency graph fails to turn stored identities into cloaks. RealmCloakDataStore asks the shared mapper registry for an identity-to-cloak mapper when it is built, but the registry the app component provides never has one registered, so the lookup comes back empty. The app's own component should supply a working identity mapper. A stored identity's id and nickname need to come through as the cloak's id and name.

RealmCloakDataStore gets its identity mapper from the MapperProvider when it is constructed, calling getMapper for RmIdentity to Cloak. MapperModule fills the @ModelMappers map with @Binds @IntoMap entries keyed by @MapperKey. Each model type has its own entry, such as RmPhoneContact with RmPhoneContactMapper, but no entry exists for RmIdentity. So the provider Hilt builds has nothing to hand back for that key. RmIdentityMapper already exists. The cleanest fix is to bind it into the same map next to the others, which needs the RmIdentityMapper and RmIdentity imports. Building an RmIdentityMapper by hand inside the data store would skip the registry and leave the registry incomplete for anyone else who asks for it. I should still check that RmIdentityMapper has an injectable constructor so @Binds can resolve it.

The test has to use the real Hilt component rather than a hand-built module. Otherwise it would not catch a missing binding. In CloakedAppTest I take the application, call generatedComponent(), and reflectively read its mapperProvider field, which is probably how Hilt names it. I then get the MapperProvider and map an RmIdentity with id 7 and nickName "Bank". The test asserts that the Cloak has id 7L and name "Bank". The reflective field name is fragile if generated code changes, but it checks the actual graph the store depends on.